Leaving the main screen before its start-up network answers arrive is not covered by any test, and the callbacks those answers trigger (hot words, rebate mall, DIY categories) may touch views of fragments that have already left the screen. Leaving early should break nothing, and the plaza test should check only a fling during a pull.

Today the plaza test builds the main screen with the normal executor, waits for the first page of 12, and only then holds the background work for a pull and a fling. It destroys the screen and replays just that held work. So the start-up requests of the other fragments have already answered and nothing checks what happens when they answer late. In HotQueryFragment, showHotWords, showRebateMall and updateEmptyState are @UiThread posts that use hotContainer and queryHtmlIcon, and the background method reads queryHtmlIcon before asking for the rebate mall. WeChatDiyFragment.showCategoryResult calls setLoading. Once a fragment is gone, each of these probably reaches views that are no longer there, so I return early when isAdded() is false and skip loadRebateMall in that case.

The leave-early case belongs in MainActivityTest. There I hold every runnable submitted during setup(), restore the default executor in a finally block, destroy the screen, replay the held work, let the UI idle, and assert that Emotion.ashx?1 was received once. The plaza test then only pulls, flings, and waits for the list to settle back at 1 + 12 items.